In CreateInspectionOrderFragment, onActivityResult checks for a successful result by comparing resultCode to the bare number -1, and only a comment explains what that means. Replace the magic number with the named Android success constant so the check is self-explanatory. Behaviour should stay exactly the same.

Right now onActivityResult in CreateInspectionOrderFragment calls super, then handles the result only when resultCode equals -1 and data is non-null, and switches on requestCode (7189, 7190 and others). The comment has to explain that -1 means Activity.RESULT_OK. That is fragile. Someone reading only the condition could think it is a sentinel, or "fix" it to a different value. Comparing against Activity.RESULT_OK says what is meant, and the comment can shrink to the part that still adds something: cancelled or empty results are ignored.

Activity.RESULT_OK is -1, so the logic does not change. RESULT_CANCELED, which is 0, and custom result codes are still skipped, and a null data is still rejected. I considered defining a local constant, but the platform constant is the standard choice. The only other edit is importing android.app.Activity. Because the behaviour is unchanged, no new test is needed. A test that sends RESULT_OK with data versus RESULT_CANCELED would cover it.